The logger misbehaves in three ways. If no level is set on it directly, its level methods and log, logd and logp throw a NullPointerException instead of using the level it inherits from its parent. Changing the resource bundle path after a bundle has loaded has no effect, because the old bundle is kept. A bundle name that cannot be found makes bundle lookup throw MissingResourceException instead of trying the path-based loader. The logger should use its inherited level, pick up a new bundle path, and fall back quietly when a bundle name is missing.

Every level method (severe, warning, info, config, fine, finer, finest and their overloads) checks the level with the same inline test. So do log, logd and the two logp overrides. The test compares the message level's intValue with getLevel().intValue() and also returns early when getLevel() is Level.OFF. getLevel() returns only the level set on this logger. When none has been set, it returns null, and the test then throws a NullPointerException. This happens inside the debug branch of the level methods and at the top of log, logd and logp. Even when a level is set, the test ignores the parent chain, so a logger that is meant to inherit its threshold cannot.

The base Logger already has a check that does what these tests try to do: isLoggable(level). It tests against the effective level, which it resolves through the parents, and it returns false when that level is OFF. I will replace every inline comparison with !isLoggable(...), passing the fixed level in the named methods and the caller's level in log, logd and logp. Comparisons stay strict-less-than, so the comment above the log gate still holds: a record at exactly the logger's level is kept. I could instead add a private helper that walks up to the parent when getLevel() is null. That would copy logic the JDK already has and could drift from it. Calling isLoggable also means any override of it, here or in a subclass, applies the same way everywhere. I still need to check whether this class overrides isLoggable. The comment in severe about a record whose own level is OFF describes the old test, and I need to reread it against isLoggable.

In setResourceBundlePath, the path field is updated and then getResourceBundle() is called. That method only loads when resourceBundle is null. Once a bundle is loaded, a new path is stored but never used, as the current comment itself says. Clearing resourceBundle before the call forces a reload. The reload probably goes through loadResourceBundle, which likely reads the path, though I should confirm how it uses resourceBundlePath. The other way is to make getResourceBundle track the last path, but that adds state for something a single reset does.

In getResourceBundle, ResourceBundle.getBundle is tried first. Only NullPointerException, from a null name, reaches the loadResourceBundle fallback. A non-null name with no matching bundle throws MissingResourceException out of the method. That exception would now also come out of setResourceBundlePath, since it calls getResourceBundle after clearing. Catching MissingResourceException together with NullPointerException sends both cases to the same fallback. I need to confirm that MissingResourceException is imported, or that java.util is imported whole. The comment about the throw goes away, since it will no longer be true.

Some edge cases follow. When no level is set anywhere up the chain, isLoggable falls back to INFO, not null, so nothing throws. A logger set to OFF drops even SEVERE, as before. loadResourceBundle may itself return null. Then resourceBundle stays null, and the next getResourceBundle call tries again. That is the same retry the null-name path already had.

Tests should cover several cases. With no level set on the logger and its parent at INFO, info and log at INFO must not throw and must emit, and fine must be dropped. With the level set to OFF, severe and log at SEVERE emit nothing. A record at exactly the logger's level is logged. After a bundle loads, setting a new path must give a different bundle. A non-existent bundle name must not throw, and must go through the fallback loader.